The Majang class has a number of local variables and parameters whose names say nothing true about what they hold. The count returned by countGang is stored in a variable called nChi. The rank of a discarded tile is called self. The overlay box width is called right. The fan-string cursor is called x/xlen. The message length parameter is called continueLen. Reading this code, especially the hu/draw parsing and the chi/gang selection paths, means constantly translating misleading names. Rename these locals and parameters so each says what it holds, with no change in behaviour.

This is a pure readability pass over Majang, so the main constraint is that behaviour must not move at all. Every rename I make has to be local: method parameters and local variables only. No fields, no method names, no anything that other classes reference. Parameter names in Java are not part of the call signature. That means handleCommand, recvLeavegame, recvLastGameData and seePai can have their parameters renamed without touching callers.

The worst offender is the op handler that appears twice, once around line 409 and again in czOp. It declares nChi from countChi and then reuses the same variable for countGang in the gang case. Calling a gang-candidate count "nChi" is actively misleading. I'll name it nSel, since what it really holds is the number of selectable options that gets copied into m_nPaiSelNum. The variable is declared in case 0 and reused in case 2 of the same switch, which Java allows because the switch body is one scope. I keep that structure exactly and just rename both the declaration and the reuse. I do this in both copies of the handler so they stay in sync.

In countChi, the local self is rival % 10, which is the rank within the suit. The checks are number >= 3, number between 2 and 8, and number <= 7; they pick which sequences around the discard are possible. "number" states that directly, and the comparisons stay byte-for-byte the same. In gangPai, bDouble is set when an existing peng meld in m_mkMetype is upgraded to KE_MINGANG; otherwise the meld becomes KE_ANGANG. bFromPeng describes that.

getFans splits the fan string on '|' (0x7C). Its x counts entries written into m_hufans and xlen is actually the end index of the current entry, not a length. So x becomes nFan and xlen becomes end. The comments about skipping empty entries and the last entry lacking a separator still read correctly. The odd index += (end - index) + 1 arithmetic stays as is; changing it is out of scope. The continueLen parameters on handleCommand, recvHu, recvLiuJu, recvLeavegame and recvLastGameData become len. In handleCommand, bArray holds the dealt tiles passed to recvFapai, so it becomes hand. In recvHu, tempF is the fan text read with readString, so it becomes fanText. In the overlay drawing code, right is the width of imgKuang, used both as a step and as a hit-test size, so kuangW. In seePai, xNumber selects whose tiles are being shown (1 for the rival), so kind.

The edge risk is shadowing or collisions. I need to check that none of the new names (nSel, number, end, len, hand, kuangW, kind, fanText, nFan, bFromPeng) already exists as a local in the same scope. countChi already declares a local nSel, but that is a separate method and doesn't collide with the op handlers. Names that match a field would compile but could confuse later readers. I also need to make sure I rename every use within each method. A missed one would fail to compile rather than silently change behaviour, which is a useful safety net.

Testing is mostly compilation plus a quick regression on the affected paths. The same message bytes should produce the same state. A hu message with a fan string like "a|b" or a leading '|' should still fill m_hufans the same way. A chi on ranks 1, 2, 8 and 9 should yield the same candidate counts. A gang that upgrades a peng should still record KE_MINGANG.